The replay screen is out of step with the current data layer. Its catch-up query keys channels by the old EPG string id and filters on a nullable stream id. The channel and provider DAOs now expose a numeric channel id, a non-null remote id and a renamed provider lookup. Replay should again list catch-up-capable channels and load their last 24 hours of programmes against numeric channel ids, matching the guide. The state-logging helper should also be reachable from tests in the module.

Today ReplayViewModel builds its catch-up channel list from observeCatchupChannelsLite and keeps only channels whose streamId is non-null. It reads the provider once through providerDao.getById. It then assembles a ReplayQuery whose channelIds are each channel's epgChannelId strings. The guide grid has moved to EPG rows keyed by the numeric channel id, and provider lookups elsewhere now go through providerDao.byId. The replay side still speaks the old vocabulary, so it no longer lines up with the DAO surface.

I keep the existing flow shape: the fixed window taken once from now, catch on the channel read emitting an empty list, combine with sync state and provider, and distinctUntilChanged on the query. Only the identifiers change. A channel counts as streamable when remoteId is non-empty, because remoteId is not nullable. channelIds becomes channel.id, so the field in ReplayQuery changes to List<Long>. The provider read uses byId.

The one edge case is an empty remote id, which is now dropped just as a null streamId was. Whatever consumes ReplayQuery.channelIds for the EPG observation must accept Long ids, and I still need to check that call site. I am also widening logReplayState to internal so a test can call it directly. Tests should pin three things: a channel with an empty remoteId is excluded, the query carries numeric channel ids, and a provider lookup returning null yields providerReady false.